Several tests in the events test class break whenever the SDK emits extra tracking records or callbacks. They assume the strategy append or the scene event is the very last ThinkingData record. They also assume the Adjust callback is the only thing the listener hears. Any new background record or listener message makes them fail even though the behaviour under test is correct. The tests should check that the expected record or callback is present among everything emitted, not its exact position or that nothing else was emitted.

Today the game-config test takes `ThinkingTracker.getSdk()!!.records.last()` and asserts that its properties hold the strategy array `["s2"]` under the hidden key. The user-scene test likewise reads `coins` from the last record and expects 30. The Adjust test asserts that `heard` equals exactly one `onAdjustCallBack` entry. All three depend on ordering or exclusivity that the SDK does not promise. If the SDK records anything after the append, such as a session or user-property update, `last()` points at the wrong record. Any other listener callback arriving during `idle(9)` breaks the exact-list check.

I'm making each assertion look for content instead of position. For the strategy check I scan the records with `any`. It has to match both `#type == "user_uniq_append"` and the array `["s2"]` under the hidden key. The type check keeps the assertion tight, so a plain event that happens to carry the same property will not satisfy it. I use `optJSONArray` with a safe call so records without the key simply don't match instead of throwing. For coins I use `optInt("coins") == 30` over all records. `optInt` returns 0 when the key is missing, which can never match 30. For Adjust I filter `heard` to entries starting with `onAdjust` before comparing. That still pins that exactly one Adjust callback fired, with the right success flag, while ignoring unrelated callbacks. The strategy-update check already filters this way.

These assertions should still fail if the append never happens, or happens with the wrong ids or type. They should also fail if the scene payload isn't tracked, or if Adjust fires twice or reports the wrong status. `assertTrue` needs to be imported if the file doesn't already import it. The comment about the strategy ids being appended to the user documents the intent.